The documents list screen no longer builds against the rest of the app. Its shared fragment base class and the generated resource class have moved to new locations. The item click listener contracts it implements have also been renamed to click-oriented callbacks for send, delete and the "add new" placeholder. The screen must compile again and keep its behaviour: uploading a document, deleting it after confirmation, creating a new document from the placeholder, drag enabled and swipe disabled. Sibling screens are being aligned in the same way.

Right now DocumentsFragment extends BaseFragment from de.valvono.core and takes its resources from de.valvono.sdk.R. Both references are stale. The other fragments (ImageEditFragment, CropFragment, DocumentFragment) are switching to de.valvono.base.BaseFragment and com.iuk.software.capture.R, so this one has to follow. The fragment also marks isSwipeEnabled and isDragEnabled with @Override. The sibling fragments are dropping @Override from methods like isEditable and onDocumentFinished, which suggests the new base class no longer declares these hooks. I keep both methods and their return values, false for swipe and true for drag, as plain public methods, because the adapter or the recycler view probably still calls them. Deleting them would need a check of every caller first.

The listener interfaces are being renamed as well. ItemLongClickListener now declares onSendClick and onDeleteClick, and ItemClickListener declares onItemClick and onPlaceholderClick. The fragment's onItemUpload, onItemDeleteRequest and onAddClicked carry @Override, so they fail to compile because neither interface declares those names. I rename them to onSendClick, onDeleteClick and onPlaceholderClick and leave the bodies exactly as they are. Send still uploads the document at that position with the backend upload type. Delete still goes through confirmDeleteDocument. The placeholder still creates a document and navigates depending on shouldNavigateToContractList. I rename instead of adding forwarding methods, so there is only one entry point per action. I still need to check that the fragment implements onItemClick and that the adapter fires the new callbacks.

Position lookups into getDocuments() are unchanged, so a stale position after a delete behaves as it does today. A test should drive the adapter's send, delete and placeholder callbacks. It should confirm that each reaches the upload, the delete confirmation and document creation, and that drag stays on and swipe stays off.